The store-search adapters for StoreByLocationQuery are hard to read and maintain. They are written against types and methods with unclear names such as b_2, f_2, k_2, d_2, Y0 and i1, so it is hard to tell what reads what, which fields are nullable or which adapter wraps which. These adapters should use the Apollo Kotlin runtime API by its public names, matching the rest of the package. Decoding and encoding must stay the same: the same field order, the same nullability, and the same failures when a required field is missing.

Right now StoresPageAdapter implements b_2 over StoreByLocationQuery.StoresByLocation. Its fromJson takes an f_2 reader and a k_2 scalar-adapter set. It picks keys with reader.Y0(RESPONSE_NAMES), then decodes three things: pageInfo through d_2.d(PageInfoAdapter, false, 1, null), hasMoreResults through d_2.l, and stores through d_2.a(d_2.c(StoreNodeAdapter, true)). toJson writes names with writer.i1 and mirrors the same wrappers. The stores branch is odd, because it calls .b(...) instead of toJson. What each of these calls means has to be worked out from context, and that is the real problem. The adapter's behaviour is fine.

From how they are used, these map directly onto the Apollo 3 API. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and k_2 is CustomScalarAdapters. Y0 is selectName and i1 is name. The d_2 calls correspond to obj(), the nullable Boolean adapter, and obj(true).list(). The d_2.d call with false, 1 and null reads like obj() called with its buffering flag left at the default. The boolean in d_2.c(StoreNodeAdapter, true) is probably the buffered flag. It matters: StoreNodeAdapter calls reader.rewind() before handing the same reader to OrganizationAdapter, and rewinding likely needs a buffered reader. So stores has to become StoreNodeAdapter.obj(true).list(), not plain obj(). pageInfo stays non-buffered. hasMoreResults has to stay on NullableBooleanAdapter and must not move to a non-null Boolean adapter, because the comment says a missing key gives null.

I could keep the unclear types and just add typealiases or wrapper functions with readable names. That would hide the problem rather than remove it. It would also leave this file out of step with its sibling adapters, which are moving to the public API at the same time. Using the real names means the code reads like any other Apollo adapter and can be checked against the library.

The redundant shadowing declarations after the loop (val pageInfo = pageInfo, val stores = stores) can go. They are local vars that no lambda captures, so the later required-field checks still compile, and the behaviour described in the comment stays as it is. A missing pageInfo or stores still throws NullPointerException, and hasMoreResults passes through as read. The branch-order comment and RESPONSE_NAMES stay as they are, and toJson keeps writing the keys in the same order.

Other code has to move with this. StoresByLocationAdapter wraps this adapter with obj() and now targets StoreByLocationQuery.Data instead of Data2. StoreNodeAdapter builds Store with __typename instead of typename. The same conversion applies to PrivateEventIdAdapter, which now targets CreatePrivateEvent, and to RegisteredEventNodeAdapter. I still need to check that the operation classes really expose those renamed types and properties. I also need to check that PageInfoAdapter and the other adapters in the package compile against Adapter.

A test should decode a full storesByLocation payload and check pageInfo, hasMoreResults and each store's __typename and organization fields. That last part exercises the buffered rewind path. Another case leaves out hasMoreResults and expects null. Leaving out pageInfo or stores should still throw. A round trip through toJson should produce the keys in pageInfo, hasMoreResults, stores order and decode back to an equal object.